Logging in the leave-detail screen goes through an unclear helper, `com.b.a.f`, called as `f.a(...)`. From a call site you cannot tell whether it writes an error, a debug line or pretty-printed JSON. Logging should use the readable Logger API (Logger.e, Logger.json) with the right level for each call, matching the rest of the app, so logs are easy to read and filter.

Today LeaveDetialActivity imports `com.b.a.f` and calls `f.a` for three different purposes. Two error callbacks log the exception with a message: "请求错误" and "获取请假详情失败". The detail onResponse logs the Gson-serialized response. The name hides both the level and the formatting, and the same overload family is used for exceptions and for JSON. The other places being converted map those uses the same way: `f.a(e, msg)` becomes `Logger.e(e, msg)` and a JSON string becomes `Logger.json`. I'll follow that mapping here rather than use `Logger.d` for everything, because the serialized bean is JSON and the failures are errors.

Only the import and these call sites change. The toast on error, the null check that closes the page and bindLeaveDetail stay as they are. Logger.json probably needs valid JSON input. Gson output from a non-null response is valid, but I still need to check what a null response serializes to before the guard runs. A test would check that the error and success paths still toast or bind as before, and that the project builds with `com.b.a.f` gone from this file.